Brand-config features cannot be switched from the remote config fetched at app start; only a debug override can change them. Each such feature should answer to a remote entry named after it in lower case, and the harmonized result list should stay off until a fetched config turns it on.

Today `FeatureFlag` takes `remoteConfigKey` as an optional constructor argument, so a brand-config feature has a remote entry only if someone sets one by hand. I am making the key derived instead: any feature with a `baseConfigId` gets its lowercase name. `isFeatureEnabled` reads the key with `optBoolean` and falls back to `featureConfig.defaultValue`, which is true unless a feature says otherwise. With the new key, a fetched config that lacks `harmonized_result_list` would therefore switch that list on.

I don't want to lower `defaultValue` on the enum, because it probably also serves as the fallback for the other sources. So I keep a small table of in-app defaults in the repository's companion, keyed by remote key. `harmonized_result_list` maps to false there, and anything not listed still falls back to `defaultValue`. A null key just misses the map. I still need to check how `FeatureResolver` orders the remote config against the brand config once every brand feature has a key.

The test should pin three things. A fetched true shows `HarmonizedResultListFragment`. After the config is rewritten to false, the next `onCreate` shows `JobSearchResultFragment`. The debug override still wins over both.